The door-lock password tests cover the app password and an authorised password with its limits. They do not yet check what happens when a user sets a validity period that begins after it ends on the authorised-password time-period screen, for example start 22:00 and end 08:00. Such a period should not be accepted. The screen should stay open and show the effective-time-period error tip in its note area, so the bad window is never handed back. A test should lock this behaviour in, so a later change cannot quietly start accepting inverted periods.

The test class already drives SetAuthPasswordAty and WeekDayChooseAty through Robolectric and checks what ends up in GlobalVars.passwordList. The effective-time-period path is not covered. Tapping rl_effective_time_perid on SetAuthPasswordAty starts another activity. I can catch that intent with getNextStartedActivity and build SetAuthPasswordTimePeriAty from it, so the period screen starts the way it does in the app.

On the period screen I want the inverted case, and I set the end time first. I tap rl_effective_end_time, take the TimePickerDialog from ShadowDialog.getLatestDialog, call updateTime(8, 0) and press its positive button. Then I do the same with rl_effective_start_time and 22:00. Choosing the end first means the start is what causes the inversion, which is probably the order a careless user would hit. After the start is confirmed, another dialog seems to come up with a positiveButton view. That is probably a custom confirmation. I tap it through findViewById on the latest dialog, and I need to check in the activity that this id is right. Then I press ll_ok.

The assertions need to show that the period is rejected and the reason is visible to the user. First, period.isFinishing() must be false, so the screen did not close or return a result. Second, the text of effective_time_period_note must equal the string resource text_effective_time_period_error_tip, read through period.getString so the test does not depend on the locale. I could also check the result intent, but not finishing already shows nothing is returned, and the note text shows why. Checking both stops the test from passing when the screen just ignores the tap without a message. If the activity does not yet validate this on ok, the test will show it, and the fix goes in SetAuthPasswordTimePeriAty.

Adding this needs imports for TimePickerDialog, DialogInterface, TextView, ShadowDialog and SetAuthPasswordTimePeriAty. The existing assertFalse import probably covers the finishing check. I am not adding idle calls because the clicks and the dialogs run synchronously on the main looper. That holds only if the note is not updated in a posted runnable, so I still need to check that in the activity.